Our composable field methods, such as nameField, unitField and aliasField on the fragment, and the renderers on panels and view models, take the recomposition flags integer before the Composer. Compose convention puts the Composer first and the changed-flags integer after it. The mismatch makes these methods awkward to call alongside other composables and easy to call with the arguments swapped. I want every such method to take the composer first and the flags second. Every dispatcher lambda that re-invokes them on recomposition has to pass arguments in that order, with no change in behaviour.

Today ActionDispatcher is a Function2 whose invoke switches on a case index. Cases 0, 2, 3, 8 and 10 are the exceptions; in every other case it casts p1 to Composer and unboxes p2 into mask. It then calls a single fragment method, for example nameAndAliasFields, nameField, initialValueField, defaultTextField, and so on down to aliasField in the default branch. The call passes RecomposeScopeImplKt.updateChangedFlags(1) as the first argument and the composer as the second, then returns kotlin.Unit.INSTANCE. Cases 2, 3, 8 and 10 are untouched by this work and do something other than this plain field re-invocation.

The problem is the argument order itself. The fragment's composable helpers are being reshaped to take the Composer first and the changed-flags int second, matching the usual Compose calling convention. Once those signatures change, every call that passes the flags first either stops compiling or, where types could line up, misroutes the values. So ActionDispatcher has to pass the composer first and the flags second in each of its field cases. Many other dispatcher lambdas need the same treatment: ToleranceEditorLambda, the PanelLambda variants, ContentLambda, DispatchLambda, QuanoMexAction, ToleranceManagerPanel, ShareMenuContent and KeyedActionDispatcher. I also still need to check the method declarations themselves and any direct callers outside these lambdas.

I considered keeping the old order on the methods and adding overloads with the new order. That would double the surface and keep the confusing variant alive. Swapping only some call sites would leave the codebase half-converted. A plain reorder at each call site, with the flags expression left exactly as it is, is the smallest change that keeps behaviour identical. The flag value stays updateChangedFlags(1) here. It is updateChangedFlags(9) in ContentLambda and updateChangedFlags(keyBase | 1) in KeyedActionDispatcher, and none of those values should move.

A few details must survive the reorder. The mask local in ActionDispatcher is read from p2 but never used. The unboxing still runs before the call, so a null p2 still throws, as it did before. I keep that intact rather than tidying it away. The Composer cast of p1 also stays ahead of the call, so the order in which a bad argument fails does not change. The default branch maps to aliasField. Any case index not listed therefore still lands there, and I keep that mapping.

Because the composer and the flags int have different types, a missed call site should fail compilation once the method signatures change. That makes the compiler the main guard that nothing was overlooked. Any spot where the arguments are built reflectively or passed as Object would slip past it, so I should search for each method name rather than rely on the build alone.

For tests, the useful checks are behavioural. Invoking ActionDispatcher with each case index and a Composer should reach the expected fragment method, with that composer as its first argument and updateChangedFlags(1) as its second. An unlisted index should reach aliasField. The equivalent check for KeyedActionDispatcher should confirm the flags are still built from keyBase | 1. A recomposition test on one of the field screens would confirm that restarted scopes render the same content as before.